Several views and adapters pass bare numeric literals where a color or a layout size is meant. Examples are a background color of 0 and a container size of -1, -1. Readers have to decode these, sometimes with the help of a comment. The code should state its intent directly, and nothing should change in how it behaves.

In ValueBookDetailAdapter's item setup, the TextView gets setBackgroundColor(0), and the page view is added to the container with -1, -1. A comment above that call explains that -1 means MATCH_PARENT. Both values are correct, but they are magic numbers. The comment exists only because the number can't explain itself. I'll use Color.TRANSPARENT, which equals 0, and ViewGroup.LayoutParams.MATCH_PARENT, which equals -1. The compiled values stay the same, so the background stays clear and the page still fills the container. The comment can then go. I need to import android.graphics.Color, and I should check that ViewGroup is already imported.

The same pattern shows up elsewhere, so I'll fix it consistently. That covers the 0 background in CalculationResultDetailAdapter and WebViewActivity, the trailing 0 color argument to SSUtils.getSpanString in RegistFragment, and 0xff000000 in CircleImageView, which becomes Color.BLACK. Only the constants change here. A test or a quick visual check should confirm that pages still fill the pager and backgrounds stay transparent.